The request handler that checks HTTP requests against specs is hard to follow and fragile. Its relay, its shared response stream and several of its callbacks go through general-purpose helper classes chosen by an integer tag, such as variant 10, 18 or 2. Nobody can tell from this code where a request or response actually goes. A wrong tag would send it down a different path without any error. I want each callback and stream in this handler to plainly show what it does, using standard reactive types. Request ordering, sharing and validation-mode behaviour must stay exactly as they are.

Today `SpecBasedHttpRequestHandler` builds a `RequestRelay` and types the shared pipeline as a `SharedObservable`. It gives `responseRelay` an `IndexedConsumer(this, 10)`. The NONE strategy builds its Single from a `DispatchingCallback(18, request, this)` cast to `SingleCreateAction`. `dispatchToHandler` passes the handler a `ResultConsumer(httpRequest, emitter, 2, this)`. Each of these hides its real target behind a numeric selector, so the reader has to find the matching branch somewhere else. The pipeline itself is sound: filter, map, `concatMap` so only one request runs at a time in arrival order, then `share()`.

The plan is to make the relay a plain `PublishSubject` and type `responseStream` as an ordinary `Observable`. That works because `share()` already returns one. The tagged helpers become lambdas that call named static helpers directly. `responseRelay` calls `enqueueRequest` with the value cast to `HttpRequest`, and that probably pushes it into the subject, which I still need to confirm. The NONE path calls `emitRequest`, and the handler callback calls `emitResponse`. `RequestHandlingFunction` becomes `ConditionalRequestHandler`, and I need to check that it picks the same per-strategy path. I prefer this to just renaming the tagged classes, because the tags are exactly the problem. Lambdas keep the wiring in the file where it is used.

The edge cases are the casts. `responseRelay` stays a raw `Consumer2` and now casts each value to `HttpRequest`, so a wrong type fails at that cast rather than inside a helper. The handler callback casts to `LensesComponent.HttpHandler.Response`. The REMOTE_SPECS and hosts-only branches keep their existing functions. The same cleanup is happening nearby. `MetricsRemoteApiService` drops `DispatchingConsumer(7, …)` for a direct call to `onResponseWithMetrics`. `LensStateStream` uses `PublishSubject.create()` and `subject::onNext`. `TrackingStream` uses `Observable.fromPublisher` and `RemoteApiSpecsProvider`, which now takes a `FlowableEmitter`. `CacheClearOperation` defers through a lambda to `clearCache`. Anything else that builds these tagged helpers needs a look before they can be deleted.

Tests should pin four things. Requests pushed through `responseRelay` come out of `responseStream` one at a time and in order. Two subscribers see the same emissions. The NONE strategy emits the handler's response. A response given to the handler's callback reaches the waiting emitter.